Each time a text query is typed into the transfer list or the payee list search, a new filter object is built for that one keystroke and then thrown away. The filter should be created once per adapter and reused for every later query. This avoids needless allocation while the user types.

Right now the text-filter method in TransferAdapter builds `new TransferFilter(this, transfers)` on every call and runs `filter(query)` on it. PayeeAdapter's `applyTextFilter` does the same with `new PayeeFilter(items, this)`. Both filters are bound to the adapter and to one list: `transfers` is final, and `items` is probably set once in the constructor, though that needs a look. So a single instance per adapter should be enough. I plan to keep it in a private field (`textFilter` in TransferAdapter, `payeeFilter` in PayeeAdapter), create it lazily on the first query, and reuse it after that. The lazy approach touches fewer lines than building it in the constructor.

The catch is that reuse is only correct if the filter holds no stale state between queries. If TransferFilter or PayeeFilter copies the list when it is built, a later query would run against old data. I need to read both classes to check this. If they are Android `Filter` subclasses, reuse also lets a newer query supersede one still queued. The surrounding logic stays as it is: the `advancedFilterApplied` snapshot, the `textFilterApplied` and `filterApplied` flags. A test should run two different queries in a row on one adapter and check that the second result depends only on the second query.